The fee list for the expenditure agent info service still has to be cast by hand whenever an element is read, as in the fee loop of ForbrugsagentCreate. The getter should return a typed list so callers get ExpenditureAgentsInfoServiceFee objects directly and the compiler checks element types.

At present, the loop that builds a TextView for each fee in forbrugsdetails_fee_container calls infoservice.getExpenditureAgentsInfoServiceFee().get(i) and casts the result to ExpenditureAgentsInfoServiceFee. That cast is needed because the getter probably returns a raw or loosely typed List. It is noise, and if a wrong element type ever got into the list, it would only fail at runtime with a ClassCastException.

The real fix belongs in the model class. The getter, and probably the backing field and any setter or parser that fills it, should be declared as List<ExpenditureAgentsInfoServiceFee>. Once that is done I can drop the cast here. I am choosing this over keeping the cast or adding instanceof checks because the type then lives in one place. The null check on the list and the index-based loop stay as they are. Any other callers of the getter still need a look, since their casts become redundant. Code that adds elements of another type would no longer compile, which is what I want. Nothing in the behaviour changes, so a test only needs to confirm that the fee texts still render for a populated list and that a null list is still skipped.